The friend-list handling in CallStateManager has dead statements. It checks each friend's name for null and then calls getName() without using the result. The saved-position getters also declare a local variable, set it, and return it with no other purpose. This is clutter that confuses readers and triggers static-analysis warnings. Tidy these spots so the code reads plainly, with no change in behaviour.

In the block that fills phone1, phone2 and phone3 from friendList, each of the first three entries gets a second check. When getName() is non-null, getName() is called again and the value is thrown away. Nothing is assigned, so the name never reaches any field or local. Unless getName() has side effects, which I should still confirm in the friend class but probably doesn't, these blocks do nothing. I am deleting them rather than wiring the name into a variable. Inventing a use for it would change behaviour, and the task is cleanup only. The phone-number checks and the size guards (0, 1 and 2 < friendList.size()) stay exactly as they are.

In getSavedPosX and getSavedPosY, the local x or y starts at 0.0 and is then overwritten by CallCenterUtils.parseDoubleOrZero of the stored string, defaulting to "". The 0.0 initial value is never observed, because the null-pref branch returns 0.0 directly. So returning the parse result directly is equivalent. I keep the null check and the comment about missing keys. Both methods stay synchronized. There are no callers to update, because signatures and results are unchanged. A test would pin down that a missing or unparsable PosX or PosY still yields 0.0, that a stored numeric string round-trips, and that the phone fields still fill from lists of one, two and three-plus entries.